The four order-list date pickers (order history from/to, trade history from/to) are near-identical copies. Each repeats the same dialog-opening and date-building code and differs only in which date it reads and which setter it calls. They should share one implementation so that a fix or tweak to picking dates applies to all four, and behaviour stays the same.

Right now FromDateClickListener, ToDateClickListener, HistoryFromDateClickListener and HistoryToDateClickListener are all final classes that each hold a private OrderList. Each onClick opens a DatePickerDialog seeded from one Calendar field. Each onDateSet builds a Calendar from year, month and day and hands it to one OrderList setter. The only variation is the field read (startDate, toDate, historyStartDate, historyToDate) and the setter called. I could pull the logic into a new abstract base class, or pass lambdas for the getter and setter. The smallest step is to make FromDateClickListener itself the base. It drops final and exposes orderList to the package. Two package-private hooks, date() and set(Calendar), hold the only differences, and the other three extend it and override just those. onClick and onDateSet stay final so subclasses can't change the dialog flow.

The three subclasses lose their Android imports and their own field and call super(orderList) instead. Behaviour should not change. The date read for the dialog and the setter called per picker must stay exactly as before. A test should tap each of the four buttons and check that the dialog opens on the right date and that picking a day updates the matching OrderList date.